The storage blocks (freezer halves, standard and internet mailboxes, copper and iron trash) have no test coverage beyond the freezer break rule. The trash's clear button and the internet mailbox's collect button may also not behave as players expect. I want it confirmed that each of these blocks keeps what is put in after its menu is closed and reopened, and that the client shows the same contents. The trash should empty and stay empty. An ordered bread parcel should arrive in the mailbox and open into bread. With no mail, the mailbox should leave its slot alone, and breaking a storage block should drop its contents.

TrapsAndStorageTest currently drives the game through the `run` command harness and checks only traps and the freezer's two-part break rule. Placing freezer_top above freezer_buttom and breaking the top clears both blocks and drops a single freezer_top. Nothing exercises what these blocks actually store. I also want the "clear trash" and "collect mail" buttons covered, since those are the paths players notice when they break. Clearing the trash probably depends on a procedure that walks the open menu's slot map, empties each slot and broadcasts the change. If that broadcast is missing, the server empties the slot but the client keeps showing the old item.

For the persistence test I use one loop over all six block ids, placed two blocks apart along z=3. Each block gets a different stack size, i+1 stone, put into slot 26, so a block that reads another block's inventory or loses its own shows up as a wrong count. A second pass reopens each block and compares slot 26 on the server menu and on the client player's menu. Checking both sides is the point, because a block entity can hold the item while the client sees nothing. I add a small `slot(n)` helper that reads the server menu slot's stack as a string. Comparing against `ItemStack.f_41583_.toString()` gives a stable way to spell "empty".

The last block reopened is iron_trash, at x=10. Clicking button 0 there should empty slot 26. Then I close it and reopen it to show the clear reached the block entity and is not just a view of the menu. I considered calling the clear procedure directly. Going through `click` tests the real button wiring and the sync to the client, which is what players depend on.

For the internet mailbox I give an emerdollar and call BuyBreadProcedure with the player to place an order. Then I open the mailbox and click button 0. Slot 0 should hold one coptech:package_bread, and the player's `mail` variable should read the string "null", meaning the order was used up and cannot be collected twice. Taking the parcel and using it in hand should drop one bread at the player's feet, at 0.5 0.0 0.5, and leave no package_bread in the inventory. That fixes both the drop and the consumption.

The edge case is clicking collect with nothing ordered. The button must not wipe whatever the player already stored. So I put three stone in slot 0, click, and expect the three stone to still be there. The same test then covers drops on break. I use the mailbox and a lone freezer_top above it holding two bread in slot 5. Breaking each should report its stack dropped at the block's centre, 0.5 0.5 3.5 and 0.5 1.5 3.5. I check with `contains` because the break output also lists the block change and the block's own drop.

The test needs `client`, `count` and `vars` from Game, plus CoptechModItems, BuyBreadProcedure, List and ItemStack imported. If a mailbox or freezer currently lacks a working container, or the collect button ignores an empty order, these tests are what should catch it.